The news/information screen always tries to open on its second category tab. When the loaded data contains only one category, no second tab exists, so nothing gets selected. The screen should open on the second category when there is one, and otherwise on the only category.

Right now, after setupWithViewPager rebuilds the tabs from the adapter's page titles, the code calls selectTab with getTabAt(1). getTabAt returns null for an index that doesn't exist, so with a single category selectTab gets null. That leaves the lone tab unselected, or at best behaving in an unclear way, depending on how TabLayout handles a null tab. The cause is simply the fixed index 1.

I want to keep "second tab by default" and clamp the index to getTabCount() - 1 with Math.min, so one tab resolves to index 0. I'd rather do that than guard with an if or drop the selection, because it keeps a single line and the same intent. With zero tabs the clamp gives -1, and getTabAt(-1) probably returns null, which is no worse than today. I'll update the comment too. A test should cover one category (first tab selected) and two or more (second tab selected).